The LDAP reader editor has several small bugs. Edits to a query can be lost when the selection in the query list is cleared. A stale object class stays selected when none is picked. Clearing the reference combo boxes does not reset them. The checkbox and text field boxes use the wrong spacer. The editor should keep edits, clear its state properly and lay out the rows cleanly.

Several small defects in this editor share one theme: state that should be kept or cleared is not. In the query selection handler, when no query is selected, the code just sets selectedQuery to null. Any pending edits to the previous query are dropped. The other branches probably already save changes, so I call storeChangedQuery() before clearing. In the object class handler, the else path leaves selectedLDAPClass pointing at the old class, so I null it there. When clearing the fields, refTypeComboBox and refAttrNameBox get setSelectedItem(-1). That looks for an item equal to the Integer -1 and normally leaves the old selection in place. setSelectedIndex(-1) is the correct way to clear a combo box. In makeBox, a vertical strut inside a horizontal Box adds no horizontal gap, so I switch to a horizontal strut of 4.

The order matters for storeChangedQuery(): it has to run before selectedQuery is set to null, or it has nothing to save. Tests should check three things. Deselecting after editing keeps the edit. Clearing leaves both combo boxes with index -1. Deselecting the object class leaves selectedLDAPClass null.